The task that runs when native playback finishes still refers to the old playback controller, options and listener types and to a home-grown dialog wrapper. Those no longer match the rest of the app, which now uses the music player class and standard library types. So the task is out of step and probably no longer builds. It should work with the current player, callback and media file types. It should show its end-of-playback dialog through the standard AppCompat AlertDialog. The behaviour should stay the same: reset or continue playback, then offer the same two choices.

Today PlayerFinishTask has two paths, chosen by mode. The default path logs, then checks whether the OboePlayer held by the state has stopped and a flag is off. If so, it stops the player when its soundId is not -1 and resets a step counter to 0. Unless options.quiet is set, it posts a mode-0 copy of itself to the main looper. Otherwise it asks the state to play the next item. The mode-0 path builds a dialog from three resource strings. It does this through a DialogBuilder, a CompatAlertDialog and that dialog's DialogController. It writes the message into the controller and, if the message TextView exists, into it as well. It sets the icon and buttons on the controller, clears a running flag, attaches a DismissHandler, and shows the dialog unless the activity is finishing.

The need is a naming and dependency mismatch. The surrounding code now works with MusicPlayer, PlaybackCallback and MediaFile, and the fields it exposes are oboePlayer, paused, position and playing. The playback-advance method is startPlaybackDelayed. Other files are moving the same way: CommonUtils now uses the real ConstraintWidget and LinearSystem types and imports androidx AlertDialog. This class has to follow, or it breaks the build. I swap the field types and constructor parameters to the new classes, keeping the same order: state, activity, options, callback, mode. Callers built on the old signature probably need a look.

For the dialog, I could keep a thin wrapper that reaches into a controller. But androidx.appcompat's AlertDialog already has setMessage, setIcon and setButton with the same which-constants, -1 for positive and -2 for negative. Calling those directly removes the manual TextView null check, because AlertDialog handles a message set before the view exists. It also drops a dependency on a private controller shape. The title, the cancel-on-touch-outside calls, the dismiss listener and the finishing-activity guard all stay as they are.

The main edge case is the condition on the default path. The old check read the looping flag, and the comment describes looping being off. In MusicPlayer the matching field is named paused. I need to confirm that it carries the same meaning, or the reset-versus-advance choice may flip. Likewise, I should confirm that startPlaybackDelayed does what playNext did and isn't something else, such as a plain restart. PositiveClickListener still takes the options, callback, state and activity, and DismissHandler takes the state and activity. Their constructors must accept the new types, so those classes probably change in step. The dialog's mode-0 path must still run on the main thread, and the Handler post keeps that.

A test should cover three things. First, when the player has stopped and the flag is off, a loaded sound is stopped, position becomes 0, and the dialog is posted only when quiet is false. Second, a soundId of -1 skips the stop. Third, in the other case startPlaybackDelayed is called. On the dialog path the test should check that playing is false before the dialog shows, that both buttons and the message are present, and that nothing is shown for a finishing activity.